DashboardBinding's three included layouts (special message, toolbar, data updation) are typed with ad-hoc names like DataUpdationBinding2 that don't match their layouts. DashboardV4Binding already has layout-named types for two of these. Dashboard should use consistently named types so both dashboards share the same ones.

Right now DashboardBindingBase declares specialMessage as DataUpdationBinding, toolbarContent as ToolbarContentBinding and dataUpdation as DataUpdationBinding2. The constructor takes the same three types, and DashboardBinding casts bindings[4], bindings[2] and bindings[3] to match. Those names say nothing about which layout each include comes from, and two of them duplicate types DashboardV4Binding already uses. I'll switch to ContentDashboardSpecialMessageBinding and LayoutDataUpdationBinding, which already exist. I'll rename ToolbarContentBinding to ContentDashboardToolbarBinding so every include type follows its layout name.

The field, the constructor parameters and the casts in DashboardBinding must change together, or the super call won't compile. The javadocs on the shared types should now say DashboardBinding uses them too. The old DataUpdationBinding and DataUpdationBinding2 probably become unused; I still need to search for other references before I remove them. A compile check plus inflating the dashboard, which confirms the casts at indices 2–4 succeed, is the key test.